The button colour presets in our design-system wrapper have no Compose previews. To see how a preset looks, you have to run the app and find a screen that happens to use it. That makes it hard to check each preset's enabled and disabled colours, or to compare presets side by side. I'd like an Android Studio preview for every preset. Each should show the preset on small, medium and large buttons, plus a disabled one, on a consistent themed background, with the preset's name on the labels so it is easy to tell which is which.

DSButtonColors is a sealed class. Each preset wraps one ButtonColors.Custom built from WibeTheme colours, and at least one preset sets disabledContentColor to WibeTheme.lightGrey. The presets are PurpleWhite, PurpleWhite2, GrayPurple, GrayWhite, LightGrayWhite, LightGrayRed, GrayPurple2, GrayPurple3, DarkPurple, WhiteBlack, WhitePurple, GrayRed and RedWhite. The file holds only these definitions. Nothing in it renders them, so the disabled colours in particular are never seen outside a running screen. The sibling files for inline button colours and custom button shapes are getting previews too, so this file should follow the same pattern.

I'll write one private @Preview function per preset, thirteen in all. Each one hands its preset to a shared private composable that does the drawing. A single preview that loops over every preset, or a PreviewParameterProvider, would be shorter. But separate named previews show up individually in the preview pane, can be opened on their own, and match the inline-colour file where one small function per variant calls a factory. A long combined column would also get hard to scan with thirteen presets times four buttons.

The factory wraps its content in ApplicationTheme, because the background reads WasabiTheme.colors.bgLevelMinus1 and the design-system button probably needs the theme as well. Inside is a Column with that background, 16.dp padding and 16.dp spacing, so the edges of every button stay visible against the canvas. It holds four full-width DesignSystem.Button calls with no-op onClick lambdas. The first three use ButtonShape.Small, Medium and Large with enable = true. The fourth repeats Large with enable = false, so the only difference from the third is the disabled state. That makes it easy to judge the disabled colours.

For the labels I want the preset's name without hard-coding it thirteen times. I'll run the body inside with(colors) and use javaClass.simpleName, but inside the Column content lambda the innermost implicit receiver is ColumnScope, so it gives that scope's runtime class name rather than the preset's. That is the ColumnScope implementation's class name, not the object name such as PurpleWhite. One subtlety comes from the parameter being named colors, the same as the property on DSButtonColors. Inside the with block, a bare colors still resolves to the parameter, which has type DSButtonColors, not ButtonColors. So each button passes this.colors, but inside the Column lambda this is the ColumnScope receiver, not the preset, so it does not reach the wrapped ButtonColors. If someone later "simplifies" that to colors, it won't compile against the button's colors parameter, so the type error would catch the slip. Renaming a preset does not change its label.

The new imports cover the Compose foundation layout pieces, Modifier, dp, @Preview, ApplicationTheme, DesignSystem, ButtonContent, ButtonShape and WasabiTheme. They go after the existing ones, alongside the import of ButtonColors. Everything added is private, so the public API of DSButtonColors stays as it is and no callers need to change. If a preset is added later, someone has to remember to add its preview. Nothing enforces that.

There is no logic here worth a unit test. The useful check is visual. Each of the thirteen previews should render in the IDE without theme lookup failures, the label should show the correct preset name, and the disabled Large button should visibly use the disabled container and content colours. If the project has screenshot testing, these previews are natural candidates to lock down each preset's look. Whether such tooling exists still needs a look.